Record subclasses load their referenced records in inconsistent ways: some call getReferenced, others resolve, fetch, getRecord or getRef. We want every foreign-key getter, starting with CustomerOrder's trace, in-charge person and customer, to go through the session's single id lookup, so behaviour and caching stay consistent.

Right now CustomerOrder's getTrace, getInChargePerson and getCustomer each pass their id field to getReferenced, an inherited helper on Record. Other entities use resolve, fetch, getRecord or getRef for the same job, so one conceptual operation has several spellings. I will route all three CustomerOrder getters through getSession().getById and keep their existing casts. getInChargePerson keeps its null guard on cod_in_charge_id. The other two getters have no guard, so what they do with a null id depends on how getById handles null, and I still need to check that.

The sibling entities (RepairTrust, SupplierOrder, DebtNote, PayAllocation, StocktakeInput and others) need the same rewrite so the older helpers can be retired. A test should check that each CustomerOrder getter returns the same record as a direct getById for the stored id, and that getInChargePerson returns null when its id is unset.